Two helpers in ScreenStrategy, openNewsScreen and the loop that copies map entries into Intent extras, hold values in single-use local variables that add no meaning. This is a readability cleanup. Opening the news screen and which extras an Intent carries must behave exactly as they do now.

openNewsScreen builds the intent with getNewsScreenIntent, stores it in screenIntent, and passes it to context.startActivity. The extras loop reads each mapBundle value into an Integer local, then calls intent.putExtra with the key and that value. Neither local is reused or given a clearer name, so I pass the call results straight through. I leave getNewsScreenIntent and the rest of the method alone. Pulling more into helpers would be a bigger change than this cleanup needs.

The risky point is putExtra's overloads. The old local was declared Integer. Inlining keeps the argument's static type equal to whatever mapBundle.get returns, which is probably Integer if the map is typed Map<String, Integer>. I need to confirm that, because another declared value type could make the compiler pick a different putExtra overload. A null value behaves the same either way, since it already went through the local. A test should check that every key ends up on the intent with the right Integer, including a null entry, and that openNewsScreen starts the intent from getNewsScreenIntent.